The order confirmation screen can crash when the server rejects one of its requests but sends no message text. In the failure branches of `ConfimOrderViewModel`, a missing `msg` causes a null-pointer crash instead of a handled error. The app should stay up in that case. It should still report the error to observers, and show a toast only when there is message text.

In `ConfimOrderViewModel`, each of the four request callbacks handles an unsuccessful response the same way. It sets `orderConfimErrorData.value = it.msg`, then calls `ToastUtil.showShort(it.msg!!)`. The `!!` is the cause of the crash. `msg` is nullable on the response type, and a backend that returns an error code without text throws `NullPointerException` on the main thread. The LiveData assignment just before it already accepts null, so only the toast call is fragile.

I'll replace each `!!` with `it.msg?.let { msg -> ToastUtil.showShort(msg) }`. This skips the toast when there is no text. I considered falling back to a generic string, which would mean adding a resource. A null error value still reaches observers through `orderConfimErrorData`, so I can leave that choice to the screen later. All four call sites need the same fix, since the same pattern is copied in each. A test should feed a failed response with a null `msg` and check three things: no exception is thrown, `orderConfimErrorData` receives null, and the toast is not called. A non-null `msg` should still produce the toast.